The multi-view picker's channel result rows still depend on helpers whose names say nothing about what they do: an indexing wrapper, a tagging helper and a button alias. They do not line up with the Compose and Kotlin APIs the rest of the multi-view screen is moving to. Each row should be a standard outlined button whose label is the channel title. UI tests should find it by the test tag "multi-item-" followed by the channel's display label. The row should be disabled when the same channel is already picked in another window slot, and that match should also use the display label.

Today the row composable takes the first `owner.getIntValue()` entries of the `selectedIds` list and wraps them with `rk.n_2.n1`. It walks them with a cast iterator type, `nl.d_2`, that reaches through a field `p`, and it reads index and value from `rk.x_2` through fields `a` and `b`. It sets a "taken" flag when some slot other than `selectedId` holds a channel whose `key()` equals this row's channel. It tags the modifier through `ActionRow.tagged("multi-item-", key, …)` and draws the button through `g1.m_2.i`. None of these names says what it is. They also tie this file to pieces the surrounding multi-view code no longer uses: the neighbouring window-slot lambda already calls `ButtonKt.OutlinedButton` with `TestTagKt.testTag`.

I want the plain Kotlin equivalents. `CollectionsKt.withIndex` returns an `Iterable` of `IndexedValue`, so the loop can use an ordinary `Iterator` with `hasNext`/`next` and read `getIndex()` and `getValue()`. The loop keeps its shape: the `instanceof Collection` / `isEmpty` short-circuit, skipping the entry whose index equals `selectedId`, tolerating a null channel in a slot, and breaking out as soon as a match sets `z`. The identity used both for the match and for the tag becomes `getDisplayLabel()` in place of `key()`. That keeps the taken check and the test tag on the same value the tests address rows by. I still need to confirm `Channel` exposes `getDisplayLabel()` with the meaning I expect.

For the tag I could keep a small wrapper, but `TestTagKt.testTag(modifier, "multi-item-" + label)` is one call and reads the same way as the "multi-select-" tags on the window buttons. I add nothing around it. For the button I call `ButtonKt.OutlinedButton` directly and pass the full list of optional slots as nulls before the content lambda. That lambda is cast to `Function3`, because its receiver is the button's `RowScope`. This matches the new `ChannelItemContent`, which checks `$this$OutlinedButton` and renders `channel.title`. I remember the lambda with changed flags 54, as the sibling slot lambda does, and I keep the outer 805306368/504 arguments and the `ActionRunner` remember logic as they are. The `ActionRow` import goes away, and imports for `ButtonKt`, `TestTagKt`, `IndexedValue` and `Function3` come in.

Edge cases come down to the loop. An empty or shorter selection list means no match. Only the first `owner` slots count, so a channel picked in a later slot does not disable the row. A row's own slot, the one at `selectedId`, never marks it as taken. Empty (null) slots never match. Two distinct channels that share a display label would now count as the same, which I accept because the label is what the tag uses anyway.

A test should render the results list with a few windows selected. It should find each row by "multi-item-<display label>" and check that the row is disabled only when another slot among the first `owner` entries holds a channel with the same display label. It should check that the row stays enabled when the only match is its own slot or lies beyond the owner count. It should also check that the button shows the channel title and that clicking an enabled row still runs the `ActionRunner` selection.